The time records submission screen no longer builds against the reworked base fragment. The base is no longer typed by presenter and now gets the presenter through an overridden accessor. The screen should compile again and keep one presenter instance tied to this view, with its behaviour unchanged.

Today the fragment extends BaseFragment typed with TimeRecordsSubmissionPresenter and overrides an abstract presenter property. The property is initialised as TimeRecordsSubmissionPresenter(this). The base fragment has lost its type parameter and now asks subclasses to override an accessor function, probably declared on the Java side as getPresenter(). A Kotlin property cannot stand in for that function, so the old override no longer matches anything. I could make presenter a public val and hope the getter lines up. But a public val that is not itself an override would probably clash with a base getPresenter() that has the same JVM signature. So I keep the presenter in a private val and override getPresenter() with the narrower return type. That way code inside the fragment still works against the concrete type.

The instance is still built in the property initializer. It is created at the same point in construction as before, and every call returns that same object rather than a new one. TimeRecordsValidationFragment, PaidLeaveFragment and UnavailabilityFragment need the same treatment. The navigator calls in UnavailabilityPresenter and PaidLeaveDetailPresenter have been renamed as well (close becomes goBack, the planning openers become goToPlanning), and other callers of those probably need a look. A test should check that the fragment builds and that repeated getPresenter() calls return one instance. It should also check that the base lifecycle still reaches that presenter, so setUp, load and retry behave as before.